Two flows around shows have no coverage, and may not work end to end. First, after a user follows a poster from a show's detail page, the follow list opened from an in-app web page should show that poster's shows, newest first, with the poster's name, and no shows from unfollowed users. Second, when a show has more than six likes, the detail page should say how many people liked it, and tapping "more" should list every liker, newest first, not just the first few. Both are user-visible paths that should keep working.

The show tests so far cover posting a show: opening the post screen, pressing btn_right_3, and checking the validation toast "内容需在5-200字之间" without the activity finishing. They drive the app through AppRunner (logIn, click, find, call, start) and read lists with the texts helper. Nothing yet follows a user from a show or opens the liker list, so both paths could break unnoticed. I want a test for each, and the supporting code elsewhere may need adjusting to make them pass.

For the follow list, I set up Fiona with two shows and Gina with one. A fresh user logs in, opens the show list through tv_user_more, opens FionaTwo and taps tv_item_daren_show_interest. Users reach the follow list from a web page, so I go through the H5 bridge rather than starting BaseTabsActivity directly. I start a WebActivity on about:blank and pass H5Bridge.promptOnJsPrompt an openAPPView message. The message names BaseTabsActivity and sets key_tag to MyAttentionFragment as a String value. This also exercises how the bridge parses setValues into intent extras, which a direct Intent would skip. The test needs promptOnJsPrompt to be callable with a WebActivity, and AppRunner needs a settle step that returns whichever activity the bridge launched. I still need to check that both exist in that form and add them if not. The assertion pins the order as FionaTwo then FionaOne. That checks newest first, that Gina's show is absent, and that the follow applies to the user, not just the one show. ScreenPrinter must also find "Fiona" on the screen, so the poster's name has to render.

For likers, the point is the boundary above six. The detail view probably shows only a limited row of likers, so the full list has to come from the screen behind iv_item_daren_show_gengduo. I post HanaJumps. I then take its showId from show/showList with orderBy=1 and pageSize=1 using a regex. Seven fans like it through show/addShowComment with commentType=2. Doing the likes through the API rather than the UI keeps the test short.

The detail must read "7人喜欢" in tv_item_daren_show_like. On the liker screen I read the adapter directly and keep only MemberInfo items, since a pull-to-refresh list view's adapter may also count header or footer rows. Comparing aliases to Fan7 down to Fan1 checks that all seven appear and in newest-first order. A cap at six, or a list that stops at the first page, would fail.

Each test uses its own block of phone numbers, 1390900060x and 139090007xx, so accounts don't collide with other tests or each other. One subtlety is that the seven fans loop over 1390900071 followed by i, and the viewer is 13909000709. I should confirm those never overlap, and that the regex finds HanaJumps's id rather than a show left over from earlier tests. If the backend state is shared, that depends on orderBy=1 putting the newest show first.